Several scan-mode callbacks are named for things they don't do. The "preview" and "torch" calls actually hide the ripple, "auto focus" toggles skipping preview detection, "progress" cancels the power-saving timer, and "gallery" pauses detection. Rename them to match their real behaviour.

In QrScanMode, the end of the QR handling calls setPreviewEnabled(false). That method in BaseScanMode ignores its argument and calls callback.setTorchEnabled(false), which the activity probably uses to hide the ripple, going by how the surrounding comments are being corrected. The decoding gate calls callback.setAutoFocusEnabled(false) when a frame is dropped while decoding, and again when the task fails to start. That flag is the same one the debug "skip detect" checkbox drives, so it is the skip-preview-detect switch, not autofocus. These names send readers the wrong way.

I am only renaming, and behaviour stays the same. setPreviewEnabled becomes setRippleVisible in BaseScanMode. On CameraEventListener, setTorchEnabled becomes setRippleVisible, setAutoFocusEnabled becomes setSkipPreviewDetect, setProgressVisible becomes cancelPowerSavingTimer, and openGallery becomes pauseDetect. Every implementer and caller has to follow, including the camera activity, the face-recognition activity, and comments that name the old methods. setRippleVisible still ignores its argument, and that needs a separate look. A test should confirm that the QR gate still passes false to the skip flag on both paths.